The title detail screen has nothing that loads it. Its state starts idle and stays that way, so the screen cannot show a spinner, an error or the title. Opening a title should fetch everything the screen needs together: details, the downloadable stream, share text, trailer and recommendation rows. A refresh or retry should keep the current content visible while it reloads. A failure should show the error without blanking the screen. A recording should come up with its delete option ready. Without this the screen shows nothing useful.

Today DetailViewModel takes only the recording repository, the saved state handle and the my-list repository. It reads the item id and type from the saved state and exposes `uiState`, which starts as `Resource.Idle`, plus an events flow. None of the code here ever moves `uiState` past idle. The screen I'm building calls into the view model when it first composes and then expects spinner, error and content states. Network also needs to build the view model with everything it depends on. So the view model needs the data sources as constructor dependencies and an entry point that loads.

I'll inject FavoritesSource, RecordingsSource, GenreSource, EventSource, the config repository and RecommendationRepository, and keep them as fields. Network's `detailViewModel` builds the view model with positional arguments, so the parameter order must match exactly. That includes the saved state handle sitting between the recording repository and the recommendation repository. The state itself comes from `getDetailContentState`, which fans out over these sources. I still need to confirm that function's shape. I'll wrap it in `coroutineScope` so the parallel fetches are structured: if one fails, its siblings are cancelled and a single exception reaches the catch.

Loading first sets `Resource.Loading` carrying the previous data, so a reload doesn't flash an empty screen. Errors become `Resource.Error` with that same data. I rethrow `CancellationException` before the generic catch; otherwise cancelling a stale load would show up as an error. I keep the job and cancel any previous one before starting, so a quick retry can't let an older result overwrite a newer one. For recordings the success state gets `recordingState = RecordingState.Remove`, because a recording the user can open is one they can delete.

I also read an optional `genre_id` from the saved state. It is read as `Any` and converted through `toString().toLong()`, so it works whether the navigation passes a number or a string, and it stays null when absent. Tests should pin several things:
- The first emission is Loading that keeps the earlier data.
- A failing source yields Error that keeps the earlier data.
- A second load cancels the first, and the first's result never lands.
- Cancellation never surfaces as Error.
- A recording ends with `RecordingState.Remove` while a VOD title keeps the state as loaded.
- A missing `genre_id` gives null.